When a customer who has no saved addresses opens My Account, the screen fails instead of showing their profile. The fetched profile can come back with an empty address list, and the code that fills in the payment address still reads its first entry. Such a customer, or anyone whose profile fetch fails, should still see their name, email, phone and the rest of the account page. The payment address field should simply keep its default text when there is no address. Right now a new customer cannot see their account details at all.

In the profile display of OpenCartMyAccountActivity, the phone number and shipping address are each checked with OpenCartUtils.isEmptyString before they are set. The payment address gets no such check. The code builds a StringBuilder straight from profileBean.getUpdateAddressList().get(0), reading the first name, last name, company, both address lines, city, zone, country and postcode. It does this whether or not status is true. If the list is empty, get(0) throws IndexOutOfBoundsException. That happens for a customer with no addresses, and probably also when the fetch fails and the bean has an empty list. The exception stops the remaining fields from being filled in.

The smallest fix is to run the paymentAddressValueText assignment only when the address list has at least one entry, and otherwise leave the text from the layout. I am keeping the existing behaviour where a null part is appended as the text "null". Changing how the address is formatted is a separate matter, and this task only needs the crash gone. I am assuming getUpdateAddressList() returns a non-null list in the empty case. The size() check depends on that, so I should confirm the parser creates the list up front. I am also updating the comment above the block so it describes the new behaviour.

The test should use a customer whose addresses array is empty and whose address_id and shipping_id are blank. It opens My Account and waits until the phone number appears in the screen's text, then checks that the email is shown too. That proves the profile renders even though the address list is empty.